Several classes, including TableDataDefinition, carry public getters and helpers that nothing calls: getTopSeries, isDiscardOtherCate, isDiscardOtherSeries, isDiscardNullCate, getCategoryPresent and getSeriesPresent. The setters stay. This dead API adds noise and maintenance cost and misleads readers about what is actually consumed. The wanted outcome is that these unused accessors are gone, with behaviour unchanged.

In TableDataDefinition the setters for topSeries, discardOtherCate, discardOtherSeries, discardNullCate, categoryPresent and seriesPresent stay and are probably called while the definition is configured or read from XML. Their matching public getters seem unused, so I plan to delete the getters only and keep the fields and setters. The class probably still reads those fields directly inside itself, and that code stays. The same cleanup runs across the module: the meter style getter, two DataPoint getters, an unused exception constructor, a date format setter and an equals override with no callers.

Before deleting I need to check every usage across the whole project, not just this file, because TableDataDefinition is abstract. Subclasses could call or override these getters, and reflection- or bean-based serialization could depend on the get/is naming convention. The class is Serializable, but serialization works on fields, so removing methods does not change the serialized form. Nothing new needs a test. The existing build and tests need to compile and pass, and that shows no caller depended on the removed methods.